The country-code prefix of the phone number input looks wrong whenever a screen passes its own modifier to the field. The gaps around the flag and the dial code, the gaps around the divider, and the divider itself all pick up whatever sizing, padding or decoration the caller supplied. They end up too wide, offset or decorated instead of being plain fixed-size spacing. The prefix should lay out the same way no matter which modifier the field receives. Only the field as a whole should honour the caller's modifier, so the component can be reused across screens without visual glitches.

In the prefix row, each spacer goes through da.a_2.a and is sized with androidx.compose.foundation.layout.g_2.n(resolvedModifier, …). The divider in r0_2.a is built on g_2.f(resolvedModifier, 46, 0.0F, 2) and then g_2.n(…, dividerWidth). Going by its name, resolvedModifier is the modifier the caller supplied, probably after merging with a default. Chaining it into these children means every spacer and the divider inherit the caller's padding, size constraints, backgrounds or click handling. On top of that comes the small width meant for the gap, 4, 2, size or dividerWidth. That fits the symptom: the decoration meant for the outer field repeats on each small child and distorts the row.

Other children in the same block already start from the bare `companion`: codePadding through f_2.i(companion, …) and arrowModifier through g_2.j(companion, size). So the fix is to build each spacer and the divider from `companion` too, with the same numeric arguments. I am not moving the caller's modifier around or adding parameters. resolvedModifier should stay on the field's root only, and I'll check that it is still used there so the caller's intent is not lost. The flag image uses flagModifier, which I leave alone. Its origin is worth a quick look, but it is not part of this problem.

Edge cases: with no modifier from the caller, resolvedModifier is probably close to the bare companion, so the prefix should look the same as before in that case. That is a good regression check. The divider keeps the same 46 value, 0.0F and dividerColor, so only the inherited decoration goes away. A test should render the field with a non-trivial modifier, such as a padding or a fixed width. It should then check that the spacer widths and the divider's bounds match their nominal values and do not include the caller's padding or size. It should also check that the root still reflects that modifier.